The subtraction game activities set up their windows with bare numbers, such as a feature request of 1 and window flags of 1024. A reader can't tell what these mean without looking them up. The window setup should say what it does in named terms, while keeping the same no-title, fullscreen behaviour.

In SubtractionGame2Activity's onCreate, the call requestWindowFeature(1) comes before super.onCreate and setContentView, and getWindow().setFlags(1024, 1024) comes between them. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but a reader has to know those values by heart. I'll swap in the named constants. They compile to the same values, so the behaviour is unchanged, and the ordering comment about requesting features before content still holds. I'm not going to wrap this in a shared helper, since the sibling activities each do the same two lines inline and a literal-for-constant swap keeps the change mechanical.

This file will need imports for android.view.Window and android.view.WindowManager if they aren't already there, which I still have to check. The other subtraction activities get the same treatment, along with their other raw literals for orientation, colours, paint flags and gravity. No test is needed beyond confirming that the activity still opens fullscreen with no title bar.